With the M3 home flag off, the app starts on the live orders screen, but the navigation drawer it shows is the Compose one built for the M3 home. The classic drawer on its NavigationView should come back for that case: the store name in its header, its six items, Live orders with its refund request count, and items that open their screens and mark themselves as checked. Only the M3 home should get the Compose drawer, and its Live orders should open the M3 home. Tests for both homes need to cover the drawer each one shows.

Right now MainActivity calls setContent on binding.drawerContent on every launch. The Compose DrawerContent therefore covers the NavigationView even when the flag is off and the home is the live orders. The M3 test in this file casts the launched activity to FragmentActivity. It checks that the drawer's labels, the store name and the kitchen status appear among the Compose texts, and it stops there. It never checks which drawer is showing, and it never checks where Live orders goes.

My plan is a lazy m3Home flag in MainActivity, read from MerchantDv.M3.m3Enabled. When it is on, the activity sets the Compose content. When it is off, drawerContent is set to GONE, and the NavigationView's items go through NavigationUI.onNavDestinationSelected and also report to onSideMenuTap. I could keep the Compose drawer and give it the old behaviour, but the NavigationView already does the checked state and the header, so the gated split is cheaper. AppRun.openDrawerItem also has to branch on drawerContent's visibility. When it is GONE, the helper finds the shown TextView that starts with the label, walks up to its nearest clickable parent, and clicks that. The startsWith match is needed because the Live orders label carries a refund count, as in "(1)".

That count brings in an ordering problem in MainActivityViewModel. observeRefundRequestCount reads _viewState.value and drops the count if no state has been posted yet. The value is also read on a background thread. I'll move the subscription so it starts after loadData's first state, and observe on the main thread. I still need to confirm exactly where it starts; if it is placed wrongly, the live orders drawer's count can go missing.

In this test I'll cast to MainActivity so the test can reach binding. I'll assert that drawerContent is VISIBLE, which shows the Compose drawer is in use on the M3 home. Then I'll take the NavController from the nav_host NavHostFragment and remember the current back stack entry. After opening Live orders, I'll pump until the entry changes and the destination is orderHomeFragment. Checking only the destination id would pass even if nothing navigated, because the test is already on that fragment. StoreJobsTest covers the other side: the drawer's header and items, the navView's checked item, and Live orders returning to activeOrderFragment.